In the main screen's view binding, the four click-target fields that unbind uses to detach listeners have numeric names such as view2131231075. Those names say nothing about which tab container each field holds. Reading or changing the bind and unbind code therefore means matching numbers by hand, and a mix-up would leave a listener attached or clear the wrong view. These fields should have descriptive names that identify the tab they hold, following the naming used for the same kind of field in the other binding classes being tidied now. Behaviour must not change.

The binding looks up each of the four tab containers (rl_main_two, rl_main_home, rl_main_three, rl_main_setting) with findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and then nulls the field. That is the only reason the fields exist. The code is correct today. The trouble is that the field names are bare numbers, so nothing in the name ties a field to its view except the assignment made right after each lookup.

The other binding classes are being renamed in the same way. The back button's field becomes ivBackClickView, and the fragment's three fields become tvVipInstrClickView, tvFreeGetVipClickView and ivHomeRightClickView. So I use the same scheme here: the camel-cased view id plus ClickView, giving rlMainTwoClickView, rlMainHomeClickView, rlMainThreeClickView and rlMainSettingClickView. I could name them after the tab's role, but camel-casing the id avoids guessing what "two" and "three" mean and keeps every binding class consistent. Keeping the fields rather than calling findViewById again inside unbind matters too. The stored reference is the one the listener was attached to, and unbind must not have to look views up again.

This is a rename only. The lookup order, the findRequiredView messages, the listener bodies and the order in unbind all stay as they are. For each view, the listener is cleared before the reference is dropped. The main risk is pairing up the wrong names, for example assigning the home view to rlMainTwoClickView. Then unbind would still clear all four, but the names would mislead the next reader. I will check that each assignment sits right after the lookup of its own id, and that all four fields are cleared in unbind. The fields are private, so probably nothing outside this class refers to them, but a quick search for the old names is worth it.

A test should bind MainActivity and check that each of the four containers has a click listener. After unbind, it should check that each container's listener is null. It should also confirm that a click on each container still reaches onViewClicked with that container's id, since the handler tells the four tabs apart by the clicked view's id.